The composables that build the network exchange list have names that hide what they do. The list's header and each inbox row share one overloaded name, and the two peer row kinds are called "ButtonItem" and "PeerItem", which does not say which is which. Please rename them so each name says which list section it draws, keeping behaviour unchanged. That makes the screen easier to read and maintain.

At present NetworkExchangeContent builds a LazyColumn from a header item, nearby-peer rows, saved-device rows and inbox rows. The header and the inbox row both call an overload named NetworkExchangeItemContent. One is an extension on LazyItemScope that takes the model, relayPass and launchers. The other takes the inbox list, scope and an index. The overload resolves only by argument shape, so a reader cannot tell what a call draws. The peer rows are no clearer. NetworkExchangeButtonItem pairs with an addable nearby peer, and NetworkExchangePeerItem draws a known, saved peer with a forget action.

I'll rename them after the section they draw: NetworkExchangeHeader, InboxItem, NearbyPeerItem and KnownPeerItem. The call sites in NetworkExchangeContent must change with the declarations. I could have kept the overload and only renamed the peer rows, but the overload is the main source of confusion, so splitting it into two names is worth doing. Signatures, argument order, LazyColumn keys (the "near-" prefix, peer id, inbox path) and section labels stay as they are, so composition and behaviour don't change. Any other callers, previews or tests that use the old names probably need a search and update. The build succeeding is the real check. A UI test that the sections still render in order would also confirm it.